The HUD shield bar should look different while the shield is recharging. It uses the throttle gauge's tile while the shield is up and the neighbouring tile while it recharges. Today the shield code has no texture coordinates for either state, so players cannot see the recharge state.

In HudLayout, the throttle gauge builder gets its texture coordinates from GameUtil.fillTileUvsRows(2, 512, 32, throttleGaugeUvs). The shield bar is then taken as child 6 of that builder, so it shows tile 2 and nothing else. The shield logic (Shield, setShieldBar) needs two UV sets to swap between, tile 2 for "up" and tile 3 for "recharging". It probably reads them from the static ShipEntity.hudUvA and hudUvB, and those stay null until someone fills them. The HUD layout code is the natural place to fill them, because it already computes the tile-2 UVs with the atlas parameters 512 and 32.

I reuse the throttleGaugeUvs array as hudUvA instead of recomputing tile 2. I fill a new 12-float array with tile 3 for hudUvB, using the same row helper and the same parameters so the two tiles line up. The null check on hudUvA makes the assignment happen only once. That matters if the layout is rebuilt, for example after a screen resize, because it keeps the references the shield code may already hold. One risk of sharing the array: if anything later changes throttleGaugeUvs in place, the shield's "up" UVs change too. That is worth checking. A test should confirm that after layout, hudUvA matches the tile-2 UVs and hudUvB matches the tile-3 UVs, and that a second layout pass does not replace them.